The home screen's tool-items code no longer builds against the rest of the project. Several library names it refers to have changed. A gradient brush type, a lifecycle effect helper, a preferences accessor and a stability constant on the tool model are all now referenced by names that do not resolve. Its compiled facade class also collides with a same-named helper object in the package. I want the file to compile and link cleanly under the current names, with the facade class named ToolItems. The search bar gradient, permission banner, edit-shortcuts screen and tool rows should keep rendering as they do now.

Right now the file draws the shortcut permission banner, the edit-shortcuts screen with its picker sheet, the search bar with its 55%-wide transparent-accent-transparent gradient strip, and the tool and shortcut rows. It builds its modifiers through SizeModifiers, Paddings, DrawModifiers, ClickModifiers and ModifierExtensions. Several references no longer match the rest of the project. The gradient is built with GradientBrush, but the brush type in the graphics package is now BrushGradient. The access-check effect goes through EffectHelpers.lifecycleEffect. The picker sheet reads prefs.sheetOption(). Two call sites fold ToolModel.`$stable` into the changed mask.

The facade class is probably the main reason for the build failure. The file's top-level functions compile into a facade named after the file. The package now also holds a helper object, ToolItemsKt, that re-exposes ToolRow, SearchBar, EditShortcutsScreen and the banner under the names their callers use. Those two classes would clash. So I pin the facade's JVM name to ToolItems with a file-level annotation, rather than renaming the helper object, because callers already resolve against ToolItemsKt. The restart block and the component wrappers in the runtime and home packages call ToolIconView, ShortcutActionRow and IconModelView directly, so they keep working once the facade is renamed.

For the other references I point at what the project actually offers instead of adding shims. The gradient constructor keeps its arguments: the colour list, null, 0L and the same end-offset constant. The effect call goes to k7.x_2.j with the same arguments: null, null, the remembered ShortcutAccessCheck, the composer, 0 and 3. Its name is unclear to me, so I should confirm its signature before relying on it. The sheet's first argument becomes prefs.isStatusBarShown(). I believe that is the boolean ShortcutPickerSheet expects, but it still needs a look at that function. The tool model probably has no accessible stability field, so I hard-code 0 in those shifts.

That last choice has a consequence I must not ignore. In ToolRow, the comment says ToolModel's stability sets the bit that makes ToolIconView compare the model by identity. With 0 shifted by 3, that bit is never set. The same applies to the value shifted by 6 in the changed mask passed into ShortcutPickerSheet. I should check how ToolIconView and the sheet treat the model slot under a zero stability value. Either the comment gets corrected or a real value is supplied; I should not leave the two out of step.

Separately, I add explicit UiModifier types to the modifier locals in the banner, SearchBar, ToolRow, ShortcutActionRow and AppActionRow. The SizeModifiers and DrawModifiers helpers probably return a type that the following calls do not accept without an annotation. Going the other way, I drop the FillModifier annotation on fillMaxSize, since that type probably no longer fits SizeModifiers.fillMaxSizeModifier. These annotations change no values.

A test should pin down several things. The compiled class is ToolItems, and calls through ToolItemsKt reach ToolRow, SearchBar, EditShortcutsScreen and the banner. The search bar still draws the three-stop gradient at 55% width. Opening and closing the picker sheet still restarts the sheet-keyed effect. The sheet receives the status-bar flag. The shortcut access check still runs when the screen's lifecycle resumes.